MonthPicker works correctly, but parts of it are cluttered. The single-argument constructor uses redundant casts. The wheel listener copies the selected item into a throwaway local variable. Month formatting casts the loop index to long for no reason. Clean these up so the class reads clearly, and keep its behavior exactly the same.

MonthPicker has noise that does nothing. The one-argument constructor casts its context to Context and casts null to AttributeSet. The onWheelSelected callback copies newWheelItem into monthStr and then only reads monthStr. populateMonths casts the int loop index to long before passing it to NumberFormat.format. None of these affect the result.

The context is already a Context, and the casts don't change which constructor the call resolves to. Passing the int straight to format widens it to long anyway, so the padded "03月" strings stay identical. Parsing newWheelItem directly gives the same month. The suffix-stripping parse still depends on the format built in populateMonths, and the existing comment already says so, so I keep that comment. I'm not rewriting the parse or the formatter, because that would change behavior. No callers are affected. A test should check that every generated item parses back to its own month number and that the listener reports that number.